Pressing the refresh option in the left menu clears and reloads every table on a background thread. If the user leaves the screen or the activity goes away while this runs, the app can crash. The background work asks the fragment for its activity before each status update, and the completion step assumes the fragment is still attached when it closes the progress dialog and the sliding menu. The completion handler also only exists after the work has started. A refresh should finish or quietly stop without crashing, however the user navigates meanwhile, and should still close the dialog and menu normally.

In the refresh path, the fragment starts a worker thread that drops the DeptNewsDB and YTUNewsDB tables and then constructs each loader in turn: PersonnelInfoLoader, DeptNewsLoader, YTUNewsLoader, JobsLoader, InternLoader and YemekLoader. Before each step it posts a status runnable through getActivity().runOnUiThread, and at the end it calls handler.sendEmptyMessage(0). The handler field is assigned only after start() returns. Its dispatchMessage dismisses the dialog and casts getActivity() to MainBaseActivity to toggle the sliding menu.

There are three problems. First, getActivity() is read on the worker thread many times over a long run. Once the fragment is detached it returns null, and the next runOnUiThread call throws on the worker. Second, the completion handler calls getActivity() unconditionally. If the screen has been left by the time the message arrives, the cast yields null and the getSlidingMenu() call crashes on the main thread. Third, the worker reads a field that the UI thread writes after the thread has already started. Because the worker only reads it after every loader has run, a null is unlikely in practice, but nothing orders the write before the read.

I'll assign the handler before calling start(). Thread.start then guarantees that the worker sees it, and the comment at the send site can say so. For the worker, I'll capture getActivity() once on the UI thread into a final local and use that for every runOnUiThread call. I considered null-checking getActivity() before each post instead. That still races, because the fragment can detach between the check and the call, and it scatters checks through the sequence. The loaders run entirely in their constructors, so they cannot be cancelled partway, and I won't try to stop the worker either. Holding the activity reference keeps the posts harmless. The runnables may run against an activity that is finishing, and I should check that clearMessage and the other status runnables tolerate that. In dispatchMessage, I'll return early when isAdded() is false, so neither the dialog nor the sliding menu is touched after the screen is gone.

One edge case comes from that early return: it skips dialog.dismiss(). I need to look at whether this fragment's onDestroy dismisses the dialog the way MainPersonnelFragment now does, because otherwise the window could leak. The same ordering fix, with the handler created before the worker, is being applied to MainFragment, MainPersonnelFragment and JobsFragment, with an isAdded() guard in the first two. The other fragments that follow this handler-after-thread pattern probably need the same treatment. The import of android.app.Activity is needed for the captured local.

A test should start a refresh and then detach the fragment before the worker completes. It should assert that there is no crash on either thread and that the sliding menu is not toggled. A second test should run a refresh to completion while the fragment stays attached and check that the dialog is dismissed and the menu toggles exactly once.